UI tests in the AppTest base class sometimes tap the wrong element. When content loads and the list shifts, a tap aimed at a node can land on a neighbour, so tests fail at random or act on the wrong item. Taps should reliably hit the intended node, and tab switching should go through the same reliable path as other taps.

Right now `click` scrolls the node into view with `performScrollTo` (failures ignored by `runCatching`), then calls `performClick`, which injects a touch at the node's centre. The comment assumes scrolling fully into view is enough, but it isn't. Between working out the node's bounds and the touch arriving, content that is still loading can shift the list, so the touch lands beside the node. `tab` has the same weakness: it calls `performClick` directly on the selectable node and waits for idle itself.

I'll keep the best-effort scroll so the node is composed and visible. The fix is to replace the touch with `performSemanticsAction(SemanticsActions.OnClick)`, which calls the node's click handler directly and does not depend on where the node sits on screen. This means importing `SemanticsActions` and `performSemanticsAction` in place of `performClick`. One edge case: the action needs the node to expose OnClick. `tap` already filters on `hasClickAction()`. Selectable tabs probably expose it too, but that still needs checking. With that settled, `tab` can go through `click` and drop its duplicated wait. I'll update the doc comment to give the new reason. The existing flows that tap list items while data loads should then pass consistently, and they serve as the test.